The installation "my product list" bottom sheet view model still refers to the old shared types: ResourcesProvider, PreferenceManager from the preferences package, and LoadingState. Elsewhere these are being replaced by ResourceProvider, SharedPrefsHelper and ProgressState. This view model needs to use the new types like the other view models, so the module compiles against one consistent set of shared classes.

Right now InstallationMyProductListBottomsheetVM takes a ResourcesProvider in its constructor. It builds its resourceManager as a PreferenceManager from resourcesProvider.context. It also holds two LoadingState instances, loadingState and pagingState. The sibling view models are all moving to the same set of replacements: MyProductVM, MyProfileVM, ServiceRequestProductsNewVM and InstallationNewProductListDialogVM. Those replacements are com.galnelix.remote.ResourceProvider, app.prefs.SharedPrefsHelper and base.ProgressState. If this file keeps the old imports, it probably stops compiling, and it is out of step with the rest.

The change here is a rename. I swap the imports and the declared types, and I keep the property names resourcesProvider, resourceManager, loadingState and pagingState, so callers and bindings that read them are untouched. I am assuming that ResourceProvider still exposes context, that SharedPrefsHelper takes a Context constructor argument, and that ProgressState has a no-arg constructor. The sibling files use these the same way, but I still need to check any methods this file calls on them further down. Wherever this view model is constructed, for example a factory or DI module, the caller now has to pass a ResourceProvider. A test should check that the view model can be built with a ResourceProvider and that productsFlow still starts as Resource.loading().